EditingActivity is hard to read because it is full of bare numbers where the platform has named values. Examples are 1024 for the fullscreen flag, 0 for horizontal list orientation, -1 for RESULT_OK and MATCH_PARENT, 1 for no-title, 13 for centring, and a raw colour resource id. Comments exist only to explain those numbers. The code also has throwaway locals that make simple steps look involved. I want the screen to read plainly so that later edits are less error-prone. Its behaviour must not change at all: fullscreen editing, horizontal frame and effect lists, the sticker dialog, flipping, saving and result handling.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment says that means fullscreen. Both LinearLayoutManagers are built with orientation 0. onActivityResult compares resultCode against -1. The sticker dialog branch uses requestWindowFeature(1), setBackgroundDrawableResource(17170445) and window.setLayout(-1, -1). Each new sticker gets RelativeLayout.LayoutParams(-1, -1) with addRule(13). Every one of these needs a comment, or the reader has to look up the number. The fix is to use the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, RESULT_OK, Window.FEATURE_NO_TITLE, android.R.color.transparent, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. The values are the same, so behaviour does not move. That means importing android.view.WindowManager. Once the names say it, the comments that only translated numbers can shrink. I keep the ones that carry real information, such as the 444 request code and the rule that window features must be requested before setContentView.

I also want to drop the indirection that adds nothing. The interstitial's second load goes through a local named interstitial, which is just this.interstitialAd. Calling this.interstitialAd.loadAd directly is the same. I leave alone the double load and the order in which the listener is attached, because that is behaviour, not naming. StickerLoadTask and SaveImageTask are each started through a named task plus an empty Void[]. Calling execute() with no arguments passes an empty varargs array anyway. The (int) casts on R.layout ids are already int and can go.

The flip case needs care. Today it computes rotation = flipRotation + 180, stores it back, then calls setRotationY((float) rotation). Writing this.flipRotation += 180 and passing flipRotation to setRotationY does the same thing, with the int widened to float. The reset to 0 at 360 stays where it is. The earlier setRotationY(getRotationY() + 180) call also stays untouched. It looks redundant, but it is outside what I'm touching.

I could have replaced setFlags with addFlags, or moved to the newer insets APIs. That would change semantics, so I won't. The same goes for the effect_position branch that calls containsKey and ignores the result. It is odd, but removing it is a separate decision, so I only swap -1 for RESULT_OK there.

Other screens share the same pattern, so they get the same treatment together. ViewsaveImgActivity uses 1024, share flag 2 and toast duration 0. LandScapeFrameActivity uses orientation 0. SavedImageClickListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. A few listeners use similar temporary locals. The buildShareText doc comment in ViewsaveImgActivity is wrong as well. It claims callers pass an empty appName, but they pass getString(R.string.app_name), so it gets corrected. In LandScapeFrameActivity's onPostExecute I drop the (Bitmap) cast and pass the object straight to super.

There is no new logic, so the checks are about equivalence. After the change, editing should still open fullscreen with no action bar. Both recyclers should still scroll horizontally. The sticker dialog should still be full-size, untitled and transparent. A new sticker should still fill and centre in the sticker layer. Flipping twice should leave flipRotation at 0 with the image visually unflipped. A text result with request code 444 and RESULT_OK should still add a sticker, and any other result code should not. A compile check will confirm the constants resolve.